In the SOAP extension VI proxy, the `_clipboardPaste` override uses throwaway local names, `temp` and `temp2`. They say nothing about what they hold, so a reader has to trace the method to learn which is the meta class's aggregation list and which is the result. The method should read clearly, with behaviour left exactly as it is, matching the same cleanup in the sibling type proxy.

The method builds an empty list, `temp2`, up front. When `aggregation` is non-null, it fetches `_getMetaClass()._getAggregations()` into `temp`. If that list does not contain the aggregation, it returns whatever `super._clipboardPaste` produces. The comment says this class declares no outgoing aggregations, so any non-null aggregation takes that path. Otherwise, if `objectStatesOrdered` is not empty, it adds the superclass paste result to `temp2` and returns `temp2`. The logic is fine. The problem is readability, because the two names carry no meaning. I'll rename them `lAggregations` and `lResult`, using the `l` prefix for locals that the file already uses for exceptions like `lE1`.

I'm deliberately not restructuring the method, even though the contains-check looks redundant given the comment. Simplifying the control flow would be a behavioural change, and that belongs in its own review. The type proxy gets the identical rename so the two classes stay parallel. Since this is a pure rename, existing clipboard-paste tests should pass unchanged. Coverage worth keeping covers three cases: a non-null aggregation delegates to the superclass result, a null aggregation with non-empty states returns the superclass items, and empty states give an empty list.